On the cash-gift application detail screen, the edit action in the toolbar menu does nothing useful: tapping it does not make the form editable, and there is no way to back out of an edit. Users need to toggle into edit mode and cancel out of it, with a prompt before their changes are thrown away.

The fragment currently inflates an options menu in onCreateOptionsMenu, but there is no handling for the leave_form_edit item, so a tap falls through to the default behaviour and the form stays as it is. I want that item to act as a two-state toggle. Rather than keeping a separate boolean field, I use the item's own title as the mode. "编辑" means the form is locked: tapping it switches the title to "取消" and unlocks the form. "取消" means editing is in progress: tapping it restores "编辑", locks the form, and asks whether to discard the edits. Any other menu item goes to super.onOptionsItemSelected, and the edit item returns true.

unlockForm, lockForm and confirmDiscardEdit probably need to be written or checked elsewhere in the fragment. Two cases need care. First, the initial title in the menu resource has to match "编辑" exactly, or neither branch fires. Second, the form is locked before the discard prompt appears, so I need to decide what keeping the edits means at that point. A test should tap the item twice and check both the title and the form's editable state after each tap, and it should check that the discard prompt appears only on cancel.